The ad-area click handler reads game state through misleading field names: sound goes through `screen`, and the free-offer check is `score.isRunning()`. The rest of the project is moving to descriptive names, and this listener must follow so it compiles and reads correctly.

Today the listener reacts only when pathBudget is 3. It plays a click through gameState.screen, which is really the SoundManager. For side image 0 it starts level -112 when gameState.score.isRunning() holds and -114 otherwise. That check is really on the EffectTimers object, and the method is true unless the video and install offers are both taken and no shares remain. So it means "a free offer is left", which matches the ScreenUpdater branch that opens 112 or 114. The names hide this, and the Javadoc wrongly talks about the score being available.

Since LevelState's fields and the EffectTimers method are being renamed, I switch to gameState.sound and gameState.inventory.hasFreeOffers() and fix the doc comment. This is a pure rename: the conditions and the level codes stay identical. Other listeners, such as AdLinkClickListener, need the same treatment. Remaining uses of the old names elsewhere still need a look. A test should pin down that image 0 goes to -112 while any free offer remains and to -114 once all are used, and that nothing happens unless pathBudget is 3.